The trade module's event classes post through an opaque helper, `c_2.b().f(...)`, which hides what bus is in use and is hard to read. TradeListSortFilterEvent and its sibling events should post to the standard EventBus default instance. Subscribers elsewhere in the module then receive them through the same clearly named bus.

Today TradeListSortFilterEvent.post builds an event from a nullable tabCode and a nullable TradeSortFilterRule and hands it to `c_2.b().f(...)`. Nothing in the name says what that call is. The surrounding code already imports org.greenrobot.eventbus.ThreadMode, and other presenters pair `c_2.b()` with `e`, `k` and `n` in a check, register and unregister pattern. That strongly suggests `c_2.b()` is the default EventBus instance and `f` is post. If so, the cleaner move is to call EventBus.getDefault().post directly rather than rename or wrap the helper. A wrapper would only keep the indirection around.

The constructor and the nullability of both fields stay as they are, so receivers still handle null tab codes and null rules. The same swap has to go through every event class in this package. It also has to reach the presenters, which switch to isRegistered, register and unregister, and the activities and observers that post or subscribe. If any sender and receiver end up on different bus instances, events are lost silently. I still need to check that `ak.c_2` has no other callers left. A test should confirm that a subscriber registered on the default bus receives TradeListSortFilterEvent with both fields intact, including when they are null.